Scan history rows and note rows are meant to look the same: a title over a second line of text. Right now the scan history list has its own copy of the row setup, so the two can drift apart whenever note rows change. Scan history rows should come from the same row setup as note rows, still showing each scan's other info on the second line.

Today ScanHistoryViewAdapter extends AbstractRecyclerViewAdapter directly and passes null as the third constructor argument. It inflates list_two_lines and has a private ViewHolder that finds db_description, sets it to ScanHistoryItem.otherInfo and calls applyColorStyle. NoteViewAdapter's holder does nearly the same with Note.text. The duplication exists only because the note holder hard-codes which field feeds the second line. So I'll give NoteViewAdapter a protected hook that returns the second-line text, defaulting to Note.text, and have its populate use it. ScanHistoryViewAdapter then extends NoteViewAdapter, calls its two-argument constructor and overrides only the hook to return otherInfo. Its other override, probably getEntityClass for ScanHistoryItem, stays so the entity type is still right. I'm choosing this over pulling out a shared two-line base class because NoteViewAdapter already is that row, and one small hook is enough.

I still need to check that NoteViewAdapter's layout is list_two_lines or looks the same. I also need to check what its constructor passes where scan history passed null, since inheriting a different value could change behaviour. The color style is still applied in the note holder. A test should check that a scan history row shows otherInfo on the second line, that note rows still show the note text, and that both apply the color style.